In several network callbacks the local variable that holds a response body is named after something else entirely. In the home map fragment, every `ResponseGetCourts` is stored in `objResponseSignup`. Other screens do the same with `registrationResponse`, `user` and `responseUpdateUser`. Anyone reading these callbacks is led to believe a signup, registration or user-update result is being handled when it is really a court list or a search result. Each of these variables should carry a name that matches the response type it holds, so the callbacks read correctly. Behaviour must stay exactly as it is.

The home map fragment calls the court endpoints from three places: the main court fetch, the closest-courts fetch used for geofencing, and the search. Each `onResponse` casts `response.body()` to `ResponseGetCourts` and stores it in a local called `objResponseSignup`. The callback then switches on `getSuccess()`. Case 0 shows "Server Error". Case 1 assigns `getListCourts()` to `mActivity.listCourts` or `mActivity.listCourtsClosest20`. In the closest-courts path, the whole object is also serialized with Gson into `setGEO_FENCING_COURTS`. The name looks copied over from a signup callback, which makes the court handling look like signup handling.

I'll rename the local to `responseGetCourts` in all three callbacks, following the type name. Only the identifier changes. The cast, the null check, the switch cases, the list assignments, the Gson serialization and the log statements keep their current logic. Because Gson serializes the object and never sees the local's name, the geofence JSON stays identical. I considered a general name like `body`. Naming the variable after its type is clearer when several response types sit close together, so I'm going with the type name.

The same naming slip shows up elsewhere, so I'll apply the same convention there. In `PickACourtFragment`, `registrationResponse` becomes `responseGetCourts` in both callbacks. In `SelectCourtActivity`, `user` becomes `responseGetCourts`. In `SearchFriendsFragment`, `responseUpdateUser` becomes `responseSearchUser` where it holds a `ResponseSearchUser`, and `responseStatus` where it holds a `ResponseStatus`. These names are all locals scoped to their own callbacks, so nothing should collide. I should still check that no field or other local in those scopes already uses the new names. I should also check that no lambda or inner class refers to the old names.

There are no edge cases in behaviour because no logic changes. Existing quirks stay exactly as they are, including success codes other than 0 and 1 falling through silently. The one risk is a missed occurrence. In a Java method that would fail compilation, so the build itself catches it. Other callbacks across the project probably repeat the `objResponseSignup` pattern with other response types, and those deserve a separate look.

A test doesn't need new logic, but it should confirm nothing shifted. For the closest-courts path, serializing a sample `ResponseGetCourts` should give the same JSON as before. A response with success 1 should still fill `listCourts` and `listCourtsClosest20`. A response with success 0 should still show the "Server Error" message. A clean compile plus those checks is enough to show the rename is behaviour-neutral.